Several click listeners in the settlement-password dialog and in a number of list adapters are classes named like `ZPTCheckoutValidateDialogFragment$1` or `HomeAdapter$1`. Those names say nothing about what the listener does, and they clash with the names the compiler gives anonymous inner classes. Because of that, the dialog is forced to use a lambda for its close button just to avoid a clash. The notice-building code in the same dialog has the same problem: it uses variables named `test`/`test2`/`test3`, and it calls grey spans "green". The code should read by purpose, with descriptive names, and behaviour must stay exactly as it is.

The dialog builds its service notice from three fixed strings plus the two amounts `q_amount` and `f_amount`, each followed by "元". It then colours the fixed pieces `#FF999999` and the amounts `#FF26A6FF`. Every span offset is the length of a prefix of the same concatenation, and the last grey span runs to `res.length()`. The strings are called `test`, `test2` and `test3`, and the grey spans are `greenSpan`, `greenSpan2` and `greenSpan3`, which is wrong for that colour. I'm renaming them to `noticeHead`, `noticeMiddle` and `noticeTail`, and to `greySpan` and its siblings. The offsets must come out identical. For example, with q_amount "50" the first blue span still covers offsets 6 to 9. Only the identifiers change, not the arithmetic.

The bigger issue is the listener classes. The confirm and forget-password buttons use separately defined listeners whose clicks go through `SingleClickAspect`, and those classes are named `ZPTCheckoutValidateDialogFragment$1` and `$2`. It is unclear why they carry those names, but the effect is concrete. The first two anonymous classes in the fragment would get those same binary names. The existing comment on `iv_close` says that is why it is a lambda. The adapters `ZPTCashPrizeAdapter`, `ZPTCustomerEventAdapter`, `ZPTSalerAdapter`, `TagCustomerAdapter`, `ZPTStoreSignAdapter` and `HomeAdapter` follow the same `$1` pattern. I'm giving each one a name that says what it does: `CheckoutConfirmClickListener`, `ForgetPwdClickListener`, `HomeOpenPageClickListener`, `TagCustomerDeleteClickListener`, and so on.

I could move the listeners back inline as anonymous classes or lambdas. I'm not doing that, because their click bodies go through the aspect's around-advice via a closure and a `JoinPoint` whose static part is built in a static initializer. That machinery belongs in a named class, and restructuring it risks changing how `@SingleClick` suppression behaves. A plain rename keeps the structure.

The rename has to reach inside the classes too. Each `Factory.makeMethodSig` call carries the declaring class as a string, "com.ui.maker.CheckoutConfirmClickListener" and its forget-password counterpart. Those strings have to match the new names, or the join point describes a class that doesn't exist. The closure classes used with `linkClosureAndJoinPoint` probably need matching new names as well (`CheckoutConfirmClickClosure`, `ForgetPwdClickClosure`), and I still need to check every reference to them. The adapter listeners' own files change along with the call sites. The `HomeAdapter` comment that names its listener class has to be updated too. The lambda comment in the fragment goes away because its reason no longer holds. I'll keep `v -> dismiss()` as a lambda anyway, since it is shorter.

Behaviour to preserve: the confirm listener reads `fragment.mPassword` and `fragment.mListener`, so those stay reachable from the package. Fewer than six digits shows the "请输入密码" error toast and never calls `confirm`. A full password with a null `mListener` does nothing. Forget-password starts `ZPTSettlementPasswordSettingActivity` with `SETTING_TYPE` 2. The adapter listeners still capture the bind-time `position` exactly as before.

A test should cover several points:
- Span ranges and colours for a known pair of amounts, including amounts of different lengths, so the last grey span ends at the string's end.
- The confirm button with five digits shows the toast and never calls the listener.
- The confirm button with six digits passes the password to `confirm`.
- Forget-password launches the settings activity with extra 2.
- A rapid double tap is still collapsed by `SingleClickAspect` for both buttons.
- In each adapter, a tap reports the position of the row it was bound at.